The delivery schedule screen tests only ever drive one screen per test, and each opening builds a brand-new root application module. The real application hosts one screen after another on the same root application module, so state left over from a closed screen can show up in the next one. Today no test catches that. I want a test that saves a supplier delivery schedule on the schedules screen, closes that tab, then opens the exceptions screen for the same supplier, location and cycle and confirms that it lists the day just saved. That is what a user would see.

Right now `open` in DeliveryScheduleScreenTest calls `Configuration.createRootApplicationModule` for FoundationHierarchyAM every time and wraps the result in a new `AdfHost`. Each screen therefore starts with fresh view objects, iterators and transaction state. That is not how the example host works: it opens the next screen as a new host on the same root application module. Any bug where a closed task flow leaves a view object filtered, a stale row set, or pending state that the next flow inherits is hidden by these tests.

I'll keep the root module in a field. It gets created lazily on the first `open` and reused after that, and each `open` still constructs a new `AdfHost` around it. I considered building the module once in a setup method, but lazy creation keeps `open` self-contained and leaves the existing tests, which call `open` once, behaving as before. Sharing a module across separate test methods isn't a concern, because JUnit makes a new instance per test, so the field starts null in each. I'm making the same adjustment in StoreScreenTest so both suites open screens the way the host does.

The new test edits supplier 2001 in the `suplocsc` flow. It sets group type S and group value 1002, creates a cycle "2" via `apply` with a Friday, and presses OK and save. Then it closes the tab and asserts `isEnded`. Next it opens `srcdlexc` in EDIT mode with source type SU, source 2001, location type S, location 1002 and delivery cycle "2". The assertion is that `SuplocscBSourceDlvrySchedDaysVO1Iterator` reports an estimated row count of exactly 1. That count is the real symptom: the exceptions screen must see the saved day, not an empty or stale set left behind by the previous flow's use of the shared view object. Closing the second tab and asserting `isEnded` again checks that the exceptions flow also exits cleanly on the shared module.

The test depends on the existing cleanup removing source 2001 schedule rows between tests. That still needs a look, because rows now persist through a shared transaction. If the assertion fails, the fix probably belongs in how the schedules flow leaves its view object or in how the exceptions flow re-executes it, not in the test.